Three layouts have a <merge> root: layout_action_menu_internal, layout_advance_info_view and layout_extended_fab. Their binding classes cannot be created the way data binding expects. The generated mapper inflates them as if they had a single root view, and the multi-view lookup returns null for every layout. So inflating or binding any of these merged layouts through DataBindingUtil either fails or yields no binding. These layouts should bind correctly whether the framework passes one root view or the full set of sibling roots. The other layouts should keep their current behaviour.

Today the single-view getDataBinder switch builds LayoutActionMenuInternalBindingImpl, LayoutAdvanceInfoViewBindingImpl and LayoutExtendedFabBindingImpl by passing a lone View. The View[] overload of getDataBinder reads the tag from views[0] and throws a RuntimeException if it is null. Otherwise it falls straight through to return null. A merge-rooted layout inflates into several sibling roots, so its binding has to be built from the array overload. Nothing handles that today, so merged layouts never get a binding there. The Impl classes for these three probably take a View[] root set, which merge layouts need. In that case the single-View calls no longer match.

I'll add a switch on localizedLayoutId inside the array overload, after the null-tag check. It covers only these three layouts, checks the "layout/..._0" tag the same way the single-view path does, and passes the whole views array to the Impl. For the single-view path I'll keep the existing cases and wrap the view as new View[]{view}. That way both entry points land on one constructor, and I don't need to keep two constructor shapes alive. I considered adding a second single-View constructor to each Impl. Wrapping is simpler and keeps the Impls uniform. A wrong tag still throws IllegalArgumentException with the same message text as the single-view path. Any layout not listed still returns null from the array overload, which keeps non-merge layouts on their current behaviour.

The three Impl classes need a constructor that takes (DataBindingComponent, View[]) and binds the root views. Their base binding classes probably need matching changes too, and that still needs a look. Any hand-written callers that construct these Impls directly would also have to change. Tests should cover the following. Inflating each merged layout through both overloads returns a non-null binding of the right type. A mismatched tag throws the expected exception. A null tag on views[0] still throws. An unrelated layout ID in the array overload still returns null.